The wallet's sign-in pages fail to compile against our shared helpers. They load their vector art and reach the app context through helper names that the Java-facing `DrawableUtils` and `AppContext` objects do not offer. Vector drawables should load correctly on all supported API levels.

Today `AppContext` exposes `context` only as a `@JvmField`, and `DrawableUtils.getDrawable` goes through `ContextCompat.getDrawable`. The sign-in pages call a context getter and vector-drawable helpers under their own names. `ContextCompat` also probably won't inflate vector resources on older platforms. So I'll add a `@JvmStatic getContext()` that returns the same field. I'll also add a vector loader backed by `AppCompatResources.getDrawable`, plus a second alias that delegates to it, so each page's name resolves.

I'm keeping the existing `getDrawable` as it is, so current callers don't change behaviour. I'm not switching that one to AppCompat. The new package-level `vectorDrawable`/`loadVector` helpers use the same AppCompat call, which keeps the behaviour consistent. One thing needs checking: a `@JvmField` named `context` next to a `getContext()` function could clash on the JVM. A test should confirm that both helpers return a non-null drawable for a vector resource, and that `getContext()` is identical to `context`.